Erase Data clears the wrong tables. The options the user ticks do not reach the right tables: asking to erase transactions can clear accounts instead, and the other choices land on the wrong tables too. Each choice should clear exactly the data it names.

The erase task receives its flags as optionB through optionH and passes them to DatabaseManager.clearTables in that same order. The comment says the order matches, but clearTables takes accounts as its first flag and transactions as its fourth. So optionB, which is the transactions choice, currently lands on accounts. optionE and optionF sit one place too early. optionG, the accounts choice, sits where the sixth flag goes. I'll remap at the call site (G, C, D, B, E, F, H) and rewrite the comment. Reordering the flag fields or clearTables' parameters would be riskier, because clearTables probably has other callers and the flags are set elsewhere.

Separately, ALL_TYPES is a combined value, so the refresh after the erase should go through ChangeNotifier.notifyTypes, the same as the import path. Single-type callers such as the account screen keep notifyType. A test should set each flag alone and check that only its table empties. It should also check that clearing accounts while keeping transactions ends in the caught SQLiteConstraintException and not a silent partial wipe.